The read-only cart's payment section binding names its views paymentIcon, paymentMethod, paymentMethodContent, paymentError and expiryWarning. The screen code and the neighbouring bindings refer to these views by other names: the card image, the payment text, the payment details layout, the no-payment message and the expiry alert. The related order-payment binding, for example, also calls its text view paymentText. Because of this mismatch, code written against the binding does not line up with it. The binding's public fields should carry the names callers expect. The layout's view IDs and the binding's behaviour should stay the same.

Today RoCartPaymentBinding exposes five public final fields next to a private LinearLayout root. They are an ImageView paymentIcon, a TextView paymentMethod, a RelativeLayout paymentMethodContent, a TextView paymentError and a TextView expiryWarning. The private constructor assigns each one. The static bind method looks them up by ID inside a labelled missingId block. The IDs are R.id.ro_cart_payment_icon, ro_cart_payment_method, ro_cart_payment_method_content, ro_cart_payment_method_error and ro_credit_card_is_about_to_expire. It breaks out of the block as soon as one lookup returns null. Once every view is found, it casts the root to LinearLayout and builds the binding.

The problem is naming, not behaviour. The same rename effort touches the parent ReadOnlyCartBinding, where paymentOptionsView becomes payment. It also touches OrderPaymentBinding, which moves to cardTypeImage and paymentText. Code that reaches into the payment section probably expects cardImage, paymentText, paymentDetailsLayout, noPaymentMessage and expiryAlert, so this class has to offer exactly those names. The field names here already differ from the IDs they bind to, so there is no rule tying them to the resource names. I only need them to match what callers use.

I keep the view IDs as they are rather than renaming resources in the layout. Changing the IDs would spread into the XML and into anything else that refers to R.id values directly, and nothing about the ID names needs to change. I also don't want to keep the old fields as aliases next to the new ones. That would double the public surface of a class whose only job is to hold view references, and it would leave two names for one view. A straight rename of each field, its constructor parameter and its local variable in bind is the smallest consistent step.

The edge cases are about keeping bind exactly as it is. The order of lookups stays the same, so the first missing view is still the one reported. Each local keeps its cast type, ImageView, TextView or RelativeLayout. The existing comment still holds: a wrong type throws ClassCastException, not the missing-view error. The root is still cast only after every child is found. The break path still resolves the missing ID through getResourceName. The constructor arguments must stay in the same positional order so that cardImage does not end up holding a TextView.

Beyond this class, every caller that reads binding.payment.paymentIcon or the other old names must move to the new ones. The other bindings in the same rename also change, and their users need the same update. Those call sites probably live in the read-only cart and order-detail screens, and I still need to search the project for each old field name to catch all of them. Since the fields are final and public, the compiler will flag any I miss.

A test should inflate the payment layout and call bind. It should then check that each new field is non-null and points at the view with the matching ID, for example cardImage at ro_cart_payment_icon and expiryAlert at ro_credit_card_is_about_to_expire. A second case should remove one child and check that bind still fails with the missing-view error naming that ID.